When a life category's "more" list holds fewer activities than fit on the screen, the area below the last row is not checked to be drawn; it may be left blank or show whatever sits behind it, instead of the page's own background. Other short pages, such as a one-post circle, the article poster and the log-off notice, can have the same gap. I want these pages to paint their ground all the way down below short content, and a test on each that would catch the gap if it came back.

The test today opens LifeListMoreActivity on the plain activity list for the weekend ("周末") title and asserts four rows, the first being "城市摄影展". Four rows may well fill the screen, so whatever the page shows below its list never gets a look. To expose the gap I point the intent at a single category, the URL with category=%E5%B1%95%E8%A7%88 and the title "展览". The server probably returns just the one activity there, so the list is shorter than the screen, and the empty area under it becomes what the test can inspect.

The check itself belongs in one shared place rather than being rebuilt in each test. LoginHubTest already looks at the log-off notice, so I put a static groundDrawn(activity) helper there and call it from this test, TopicPostListTest (for a one-post "数码控" circle), ShareMenuTest's poster test and LoginHubTest's own log-off step. Judging a drawn background needs real pixels, and Robolectric's default graphics probably can't provide them, so each test that calls the helper gets @GraphicsMode(NATIVE). That includes AccountLogOffTest, which delegates to LoginHubTest.

The test should pin down exactly one row, that it is still "城市摄影展", and that the ground is drawn below it. If the server's category filter doesn't return the single exhibition, the count assertion fails before the drawing check runs. That needs a look at AppServer's data. The row check keeps the existing cast to LifeActivityModel.